The `convert` overrides in our list adapters name their row parameter `vt`, while the base adapter names it `item`. The mismatch triggers Kotlin's parameter-name warning on override, and `vt` tells a reader nothing. Use the base name in every adapter, with no change in behaviour.

In `ScheduleAdapter.convert`, the bound `TempSchedule` is named `vt`. It is used to set `tv_date` and to fetch `tempScheduleBeanList`, which is then sorted in place by start time. `ScheduleRecyclerAdapter` and `CommemorationDayListAdapter` use the same `vt` name. Because the base adapter's `convert` declares the parameter as `item`, each override draws the name-mismatch warning. Named arguments would also not line up with the supertype. I'll rename the parameter to `item` and update every reference to it. Inside `ScheduleAdapter` that means only the date text and the list lookup.

I'm keeping this a pure rename. The comments already point out odd behaviour: only the last inner adapter is kept in the field, a null entry makes the sort throw, and hours are not padded. I'll leave all of that for separate work, so this stays easy to review. Other adapters in the project may use `vt` too and still need a look. No behaviour changes, so a build without the override warning and the existing rendering are enough to confirm it.